When a link is shared into the app as text, for example a title followed by a URL, the download action rejects it with the invalid-link toast, because the text does not begin with "http". Such shared links should be accepted and parsed, not refused.

In DownloadAction, the input from downloadRequest.getInput() is turned into an empty string if it is null. It is then checked with StringsKt.startsWith(str, "http", false). Anything not starting with "http" shows the R.string.vmvnmwnu toast. Shared text from other apps often puts a title or description before the URL, so real links fail this check. The fix is to test with StringsKt.contains instead. The empty-string fallback still fails, so a null input still gets the toast rather than a parse. Both http and https still pass. I also need to correct the comments that describe this as a prefix-only check.

The same startsWith check appears in ParseLinkTask and in two places in PanLinkParser. Those should change the same way, so every entry point accepts the same inputs. One open point is that the string passed on still contains the leading text. Whether the later parsing copes with that needs a look, and it probably should pull the URL out first.

Tests should pin down four cases:
- text with a title and then a link passes the check,
- a bare http or https link still passes,
- a null input still shows the toast,
- text with no "http" anywhere shows the toast.